When the launcher screen cannot load its remote config, it sits there silently: nothing tells the user to try again. Also, if the user leaves the splash screen before its short delay ends, the next screen still opens. Failures should show a "try again" message, and leaving should open nothing.

Today, when GetBaseUrl's read fails partway, chaine[0] keeps a partial or empty body and parsing still runs. An empty body makes Gson return null, so the next line throws. The catch then only prints the stack trace, and neither listener method runs. So I clear chaine[0] on a read failure, skip parsing when it is empty, and have the catch call onFinishedListener.onExceptionCaught with the try_agian string. That probably reaches onBaseUrlError in SplashActivity. It runs on the worker thread, which has no looper, so the toast has to go through runOnUiThread.

Separately, the 2000 ms check posted from onResume survives pause. I clear it in onPause with removeCallbacksAndMessages(null), and the next onResume posts it again.

Tests should pin two things. First, both a missing config and a non-config page produce the try-again toast, with the activity not finishing and nothing started. Second, a splash screen paused and destroyed before the delay starts nothing.